In the park-switching test, the check that the main screen shows the new park name looks up R.id.tv_park on the whole activity. The main screen holds several tab pages whose view ids repeat, so the lookup can land on the wrong page and read the wrong text. The check should read the name from the My tab's page, so it tests what the user actually sees there.

Right now ParkTest calls Park.view<TextView>(main, R.id.tv_park) on MainActivity after the app logs in again on the new park. That lookup searches the activity's entire view tree. Ids repeat across the main screen's tab fragments, as the Screens helper notes, so it probably returns the first matching view, which may belong to another tab. The assertion that it reads "云栖创新园" then depends on fragment order rather than on MyFragment. I'll use Screens.page(main, MyFragment::class.java) and call findViewById on that fragment's root view. This matches how ProfileTest now reads tv_name, tv_company and tv_audit.

The page helper takes the first attached fragment of the given type and force-unwraps its view. MyFragment therefore needs to be created with its view inflated by the time of the check. Is that true without switching to tab 3 first? That still needs a look. If it isn't, the first or the view!! fails loudly, which at least makes the cause plain.

The tv_change_park click after this still goes through Park.view on the whole activity. It is probably worth a look for the same id-collision problem. The test should pin down that the name on the My page is the new park's name.